The scripted app start under Robolectric stalls as soon as an activity asks for runtime permissions. No one answers the dialog, so the flow never moves on. The start should get past that prompt as a user tapping "Allow" would, and it should use the same host setup the tests use.

Right now `start()` calls `Backend.start()` directly, then builds `SplashActivity`. It loops while `quiet < 20`, idling the main looper 250 ms at a time and following whatever activity `top` starts next. If `top` requests permissions, Robolectric records the request but never calls `onRequestPermissionsResult`. An activity waiting for that callback stays put, and the walk ends there. The backend call is also duplicated with what the tests need, so I'm moving host setup into a shared `Host` class and having both call `Host.start()`.

On each pass, before idling, I'll answer the activity's last requested permission. I'll grant those permissions on the application's shadow, then deliver `onRequestPermissionsResult` with an all-zero results array, meaning granted. I could grant every permission up front instead. That would skip the request path the app really takes, and the activity might still wait for a callback.

The loop calls this on every iteration, and the last request stays readable afterwards. So I'll remember answered requests by identity, which stops the same request being answered twice. Because `top` changes as the walk advances, each new activity gets its own answer. Activities that never ask are left alone.

A test should show that the walk gets past an activity that requests permissions, and that the result is delivered exactly once.